Thumbnail loading in the file list reads the adapter's current file list on the background worker when each task finally runs. If the list changes while tasks are still queued, a thumbnail can be loaded for the wrong file, or the lookup can fail. Each queued load should use the file that was at that position when it was requested.

Right now, when a view needs a bitmap, I take its current bitmap and queue a Runnable on mExec. The pool has a single worker, so these tasks run one at a time. Inside the task I check mBitmapStorage, then look up mCurrentFiles.get(position) and ask it for its OperationLocalFile abstraction. That lookup happens whenever the worker reaches the task. By then the main thread may have swapped or changed mCurrentFiles. The task would then fetch a bitmap for a different file than the view asked for, or index past the end of a shorter list. It also reads the list off the main thread without any synchronization.

I'll resolve the File into a final local on the main thread, before calling execute, and have the Runnable only capture it. I prefer this to capturing the list itself: holding the File is enough, and it no longer matters what happens to the list afterwards. One cost is that the lookup now runs even when mBitmapStorage turns out to be null inside the task. Also, a missing abstraction now fails on the main thread instead of the worker. Both probably need a look. A test should replace mCurrentFiles while a load is still queued and check that mBitmapStorage.getBitmap receives the originally requested file.